The paged-response bean `PageBean2` has a meaningless numbered name that sits next to `PageBean` and tells readers nothing about its shape. It should be renamed to something descriptive, consistently across every API interface and repository signature that returns it, including SelleNexApi.

SelleNexApi declares two paged endpoints, the ground list taking pageNum, pageSize and keyword, and the record list taking groundId, quadratId and type. Both return Observable<BaseBean<PageBean2<...>>>. The numbered suffix gives no hint how this page type differs from the plain `PageBean` that the other files also import. Judging by the field it carries, it is probably the records-style page, so I'm renaming it to `RecordsPageBean`. I'm doing a straight rename rather than folding it into `PageBean`, because the two probably deserialize different JSON shapes, and merging them would change parsing and not just naming.

In this interface the work is the import plus the two return types. The element types stay as they are, and so do the parameters and the other methods such as removeSelleNex. The rename has to land everywhere at once: ApiService, HttpDataImpl, DataRepository and probably every implementer of SelleNexApi. If any one is missed, the override signatures stop matching. The same sweep also renames `TeamMember2` and `CameraRecycleEntity2`. The build compiling is the main check. A test should confirm that a records-style page JSON still deserializes into the renamed bean, which would catch any accidental change to its field names.